The test activity's fields, parameters and locals carry misspelled or vague names. Examples are isChickGetLogInfo, bukket, ss and mm, ipMode1, an uppercase APN parameter, currentModel for what is a speed mode, and generic names such as s, l, obtain, result and rxcode. In modifyIp and modifyApn a local string even takes the name of a parameter or value it does not hold. This makes the log-collection, firmware-info, countdown and QR-lookup code harder to read and review. The names should say what each value is. Behaviour and output must stay exactly the same.

This activity reads well structurally, but many names mislead. The flag that gates log collection is spelled isChickGetLogInfo, even though the comment says it records logs after a click. The OSS field is bukket. The countdown stores its parts in ss and mm. Callbacks use s, l, ipMode1, APN and currentModel. None of this is a bug, but a reader has to keep decoding. Two places are worse than noise. In modifyIp the formatted settings string is named ip, although it holds IP, PORT and IPMODE together. In modifyApn the parameter is APN and the local is apn, so two names differ only by case and mean different things.

What I want is a pure rename with no change to logic, strings, formats or timing. isChickGetLogInfo becomes isClickGetLogInfo everywhere it is read or written. That is the field declaration, the log button handler that sets it true before sendLogInfo, the two checks in onLog, and onFinish in the timer, which clears it before uploading. If I miss one occurrence, the file will not compile, so the compiler checks completeness for the fields. Locals and parameters are scoped, so I only need to be consistent inside each method.

In modifyIp and modifyApn I name the formatted string settings. That frees apn to become the lowercase parameter name in modifyApn and matches the dialog callback, which I also switch to apn. The format strings "IP:%s,PORT:%s,IPMODE:%s," and "APN:%s,USER:%s,PW:%s,APNMODE:%s," stay byte-for-byte identical. The comment there points out that onGetFWInfoSuccess splits on that trailing-comma layout. The debug log line keeps its "modify apn: " prefix and now prints settings, which is the same value it printed before.

In getElectricCarInformation the value selects low, medium or high speed, so currentMode and currentModeShow fit better than "Model". That method overrides a listener interface. Java does not tie parameter names to the interface, so renaming here is fine. The interface's own parameter name elsewhere probably still says currentModel, and it could be aligned later. The same applies to onModify, onProgress and onTick. onTick(long millisUntilFinished) matches the platform's CountDownTimer naming, so I rewrite the worked example in the comment to use minutes and seconds. The arithmetic stays the same, /1000/60 and /1000%60, and so does the "0"-prefix rule for values under 10.

In the firmware-info loop, s becomes item. I have to update every use in that loop body: the split(":"), the fw.append for known keys, and the otherFw.append for the rest. Otherwise a stale s would fail to compile, which is again a safe failure. In the QR flow, onActivityResult's result and rxcode become qrContent and qrCode, and searchQrCode's scanQrContext becomes qrCode. Both lookups into getMacNumMap now read as using the same kind of key, and the existing comment already says they do. The Message local obtain becomes message. The bucket field is renamed. I should check with a project-wide search that nothing else in the class reflects on it or refers to it. A private field is probably referenced only here.

For verification, there is no behaviour to pin beyond what already exists. A build plus a manual run of the log dialog, the IP/APN modify commands and a QR scan should show identical results. If tests exist for these paths, they need no changes. A quick test could assert that the strings built for IP and APN modification are still the exact same text.